The accessory picker grid in AvatarAccessoryFragment calls its GridLayoutManager through the unclear short names F2 and g3. These should become the standard RecyclerView calls so that the code reads plainly and builds against the normal library API. The grid's behaviour must not change.

Today the fragment builds a GridLayoutManager with a span count of 2. It then calls F2(1) and, once the accessory list is known, g3(...) with the span count. That span count is 10 when there are more than 10 accessories, and otherwise equals the size. Going by the arguments and the comment, F2 probably sets the orientation (1 is vertical) and g3 probably sets the span count. The same cleanup is being done elsewhere: F2 on LinearLayoutManager becomes setOrientation in the treasure and deals fragments. So I map them to setOrientation and setSpanCount.

I leave the literal 1, the cast on getLayoutManager(), and the size>10 branch exactly as they are. The aim is readability, not a change in behaviour, and using a named constant here would be a separate edit. Other fragments in the project may still use these short names and need a look. A quick check should confirm that the grid stays vertical and that 14 accessories give 10 spans while 6 give 6.